Our Robolectric tests get the application context from the AndroidX test-core ApplicationProvider. That ties the launcher helper in StartApp, and the HomeActivity test, to a separate androidx.test dependency that these tests otherwise don't need. We want the tests to obtain the application straight from Robolectric while behaving exactly as they do now.

StartApp's startFromLauncher and its private launch helper both call ApplicationProvider.getApplicationContext() to get the Application. startFromLauncher uses it to find the manifest's launch intent. launch uses it to resolve the intent's component and to check that the component belongs to this package. HomeActivityTest uses the same provider to build the intent for HomeActivity. Under Robolectric that provider probably just hands back the application Robolectric created. Going through it adds an androidx.test dependency, and it needs no cast to Application because it is generic. RuntimeEnvironment.getApplication() returns an Application directly from the runner already in use, so I'm swapping it in for each call and for the imports.

The package-name check and the null return for components outside the app stay as they are, so the behaviour should not change. Once the switch is done, I still need to look for any remaining uses of ApplicationProvider. If there are none, the androidx test-core dependency can come out of the build. A test should confirm that startFromLauncher still reaches the launcher activity and that HomeActivity still opens with its four tabs.